Every network call in the app identifies itself to HttpUtil with a bare integer: 6 for provinces, 7 for cities, 8 for districts, 3 for the user's family list, and so on. The same integer has to be repeated by hand in the matching onSuccess branch. Nothing ties the two together, and nothing shows which endpoint a number means. The area-selection popup and the other callers should refer to each request by a shared, readable name. Then a call and its response handler cannot silently drift apart, and the same request is identified the same way across screens.

In the area picker popup, getProvinces, getCitiesList and the districts lookup each call HttpUtil.doGet with the literals 6, 7 and 8. onSuccess then switches on a parameter named requestCode with case 6, 7 and 8 to parse ProviceListBean, CitiesListBean and the district data. The pairing depends entirely on the literals matching. Other classes show the same need in their comments, for example "Request code 3 must match the case in onSuccess". The same value 3 is used for the user family list in three separate places.

I want a single class of named int constants in the api package, called ACTION. Each existing call site and handler branch will reference the name instead of the number. An enum would read nicely, but HttpUtil.doGet and the HttpCallBack.onSuccess signature take an int. Switch cases need compile-time constants, so these must be static final ints. Changing the callback type would touch every implementer for no gain. In this popup the names are GETPROVINCESDATA, GETCITYLISTDATA and GETDISTRICTSDATA. Elsewhere I use GETUSERFAMILY, GETSCENELISTDATA, GETREPAIRRECORDLIST, AIREDTAILLISTDATA and SETTINGCYCLEDATA. The last of these also covers the doPost with 69. I'm also renaming the onSuccess parameter from requestCode to what in each implementer, for consistency.

The main edge case is the values themselves. Each constant must keep the exact integer it replaces: 6, 7, 8, 3, 18, 40, 68 and 69 as used at these sites. Behaviour should be unchanged, including anything HttpUtil may key on the number, such as a request tag or cache key. That still needs a look. Two distinct constants must never share a value, or a screen handling several requests, like this popup, would route a response to the wrong branch. The constants must also be plain compile-time ints, or the switch won't compile.

Every file that passes a literal to doGet or doPost or compares one in onSuccess needs the import and the substitution. That goes beyond the screens listed here, so I'll search for remaining literals. A test should assert each ACTION constant's value and that the values are pairwise distinct. For this popup, it should check that a provinces response reaches the provinces branch and a districts response the districts branch.